The speech recognizer setup method in XunFeiManager is misspelled as "intiXunFeiRecognizer". Its sibling is spelled initXunFeiSynthesizer, so the typo makes it inconsistent and harder to find when searching. It should be spelled "init", and callers and docs should match.

XunFeiManager exposes a static method, intiXunFeiRecognizer(Context). It creates a SpeechRecognizer and, when the result isn't null, sets parameters such as engine_type to cloud. The name is a plain typo. App.onCreate calls it right before initXunFeiSynthesizer, and the two spellings don't match. The Javadoc on the recognition method also says it assumes intiXunFeiRecognizer has already run, so the misspelling appears in documentation too.

I'm renaming the method to initXunFeiRecognizer and leaving its behaviour alone. I'm not keeping a deprecated alias under the old name, because the App class is the only caller I know of. I'll still search the project for any other reference that would break compilation. The comment that mentions the method gets the same fix. No test is needed beyond the build compiling and the app still initializing the recognizer at startup.